Code that reaches the game's screen manager to act on the current screen does so through several different static holders: ServiceLocator.SupportUtils, GameApp.SupportUtils, GameApp.game, GameApp.instance and GameApp.client. The loading-screen refresh task needs to use the same single access point as the rest of the code, so there is one consistent way in.

RefreshScreenTask.run checks whether the current screen is a LoadingScreen and, if so, calls activate on it. It reaches the game through ServiceLocator.SupportUtils.game. Related classes reach the same screen manager through other holders, such as GameApp.SupportUtils, GameApp.game or GameApp.client. Across these sibling classes, app.SupportUtils.game is becoming the one access point. I switch this task to import app.SupportUtils and call SupportUtils.game directly, and I drop the ServiceLocator import. I am not adding a new helper that wraps getCurrentScreen, because sibling classes call the accessor inline and a narrow change keeps the behaviour as it is.

The logic stays as it is. It still reads getCurrentScreen twice, once for the instanceof check and once for the cast. If the screen changes between those two reads, the result could differ, but that is outside this change. I should still confirm that any remaining ServiceLocator.SupportUtils references elsewhere move over as well. A test should check two things: a current LoadingScreen gets activate called, and any other screen is left alone.